The test host for the game can reach and start a level, but it has no way to play one. Tests for the play screen need to drag gems between cells the way a finger does. They also need to wait until the board is idle, either ready for the next move or ended in a win or loss. Then swaps, specials, undo and level endings can be checked by driving real input.

GameHost can already tap screen positions, for example the grid tap that uses the CGV.hCM offset. It can also wait for a screen to come up and settle through untilScreen, which checks CGV.flagUiNow, CGV.flagUiNext and the blend flag. Nothing maps a board cell to pixels, and nothing waits on the play screen's own phases. To drag a gem, I take its cell centre from the CGameMain instance at activity.vt.ui1. That centre is m_ptPos plus ptHoleLT plus the cell index times m_spaceGem, plus half a cell. I then send touch events: down there, a move to the halfway point, a move onto the target cell, and up at the target. The midpoint move is there so the game probably sees a real drag and not a jump. I work from the game's own fields rather than fixed pixel offsets so that the layout can change without breaking the tests.

For waiting, the board is settled when m_flagMain is m_ms_flagGameRun, or above 10000, which I read as an end state. It also needs m_flagNext to equal m_flagMain. A phase can be entered before its entry work is done. So after the condition first holds I run 50 more, check again, and loop while until still succeeds within 20000. The method returns m_flagMain so callers can tell running from won or lost. Tests should pin down three things. A hinted swap costs one move and clears gems. A swap that makes no line slides back. Playing hint moves until the level ends reaches a flag above 10000.